The interstitial and hidden-native-ad timing settings use "Internal" in their names where "Interval" is meant. That misleads anyone reading or configuring these seconds values. The names should say "interval" consistently across the ad channel base class, the manager and the Facebook control, with no change in behavior.

AdChannelControl keeps three timing fields. The doc comment on setConfigConst describes them as seconds between banner refreshes, the least seconds between interstitials, and the seconds before a hidden native ad is loaded afresh. Two of them, popInternalTime and hiddenNativeInternalTime, carry "Internal" where the comment plainly means an interval. The setConfigConst parameters repeat the same misspelling. This is a naming fix only: the defaults of 30 and 10, the parameter order, and the assignments all stay the same.

Because the fields are protected, subclasses read them directly. FbAdControl passes them into interstitial.setConfig and nativeAd.setConfig, so those uses have to be renamed together with the base class or the build breaks. ADManager.setConfigConst forwards the same values by position, so only its parameter names need to change. Other channel subclasses probably read these fields too and still need a look. Nothing new needs a test; a compile plus the existing tests should confirm that the values still pass through unchanged.